The spread analyzer's risk-nav provider no longer lines up with the shared client and utility APIs it calls. Several accessors and helpers it uses, on the request, on articles, on the option price fetcher and on the listener collection, have been renamed or reshaped, so this class still calls the old forms and falls out of step with the rest of the module. Bring it onto the current API without changing what it does: pick the same contract for a scan, resolve the same lead contract, build the same hierarchy, and report registration the same way.

This provider reaches into shared code in five places. The same API pass is moving the neighbouring classes too: EqualityUtils.areEqual becomes ObjectUtils.equalsOf, and the fetcher's completion helpers become pricesReady, firstPriced, firstAvailable and requestUnderlyingPrice. This class has to follow, or it is left calling the old forms.

The fix is a one-for-one substitution at each call site. The request's primary contract is read through getEC(), the preferred contract becomes getLeadContract(), both indexing calls move to indexNonNullByConid, and the listener count comes straight from listeners.size() instead of copying the collection first. I am not reshaping the surrounding logic. The PricescanReadyListener wiring, the PriceScanParams construction and the low-bit registration logic in isRegistered all stay as they are, so any behaviour difference can only come from the renamed members.

The indexing rename needs a closer look. Its name suggests null entries are skipped, while the old name said "all". If the old method ever let nulls through into the map, resolveLeadContract and the EcHierarchy constructor would now get fewer values. I should confirm that nothing relied on those entries. Tests should pin down a few things: selectContract still returns the lead contract of the best-ranked article; resolveContracts and analyzeSpreads give the same result for sets with and without null articles; and isRegistered still reports correctly for zero, one and several listeners, in test mode and out of it.